The sVIP icon helpers are out of step across the app. Screens reach the icon through different, mismatched entry points, including `LevelHelper.showSVip` and scattered `setVipIcon` extensions. Every sVIP badge should go through one `LevelHelper` call so they all render the same way and the project builds cleanly.

Right now `ImageView.showSvipIcon` forwards to `LevelHelper.showSVip`. Other call sites use `LevelHelper.setVipIcon`, or extension functions imported from packages like `vip` and `users`. `MemberInfoDialog` also calls `showSVip`. I want a single canonical entry point, `LevelHelper.setVipIcon(view, svip)`, with the same arguments `showSVip` takes. `showSvipIcon` stays as a thin extension so adapters like `PartyMomentListAdapter` can keep the receiver-style call. It just delegates to `setVipIcon` now.

Keeping the extension and pointing it at the canonical function is cheaper than deleting it. That way call sites that prefer extension syntax don't churn. Alongside this, other files need their imports switched to `app.users.LevelHelper` or `app.util2.showSvipIcon` and a few property renames (`svip`, `getSVIP()`), which I still need to check compile. A quick test should confirm that `showSvipIcon` and `LevelHelper.setVipIcon` give an ImageView the same drawable and visibility for a given level, including zero.